The game state only tracks a "current team" that changes as the day advances, and moving to the next month just bumps the month and updates the teams. There is no notion of the player's own team, of whether the manager is in the menu or in the month's battles, or of what happened last month. We want the month turnover to pay salaries, report injuries, give every team fresh recruits and rebuild the tiers. We also want a new league to start either with the player's ready-made team or with an empty one for him to recruit. This gives the manager loop a real month-to-month cycle.

Right now GameState keeps a `currentTeam` that setDay reassigns to `league.getTeam(day)`. nextMonth only increments the month, calls updateTeams(false) and rolls into nextYear once the month passes 6. Nothing records which side the human manages beyond that field, whether the manager is in the in-game menu or the battles are running, or what the month cost in salaries and injuries. The battle loop skips teams flagged `humanControlled` unless simulating. The new match starter screen needs to read `playerTeam` and set a phase while the player's fight runs, so the state has to carry these.

I am renaming `currentTeam` to `playerTeam` and giving it a `phase`: 2 while the manager works from the menu, 1 during the month's battles. nextMonth resets phase to 2 just before it checks whether the year has ended. Before updateTeams, it stores `league.paySalaries()` in `salaryReport` and `league.listInjured()` in `injuryReport`, so a report screen can show them afterwards. It then sorts each team's units with Strategies.nameSort through UnitIterator and refreshes the recruit markets. After updateTeams it calls `league.buildTiers(false)`. I keep these as fields on the state rather than returning them. The screens reach the game through BaseScreen.currentGame(), and the reports have to survive until the player opens them. I also add a `returnTo` screen reference for menu-launched screens to come back to.

For recruits, every one of the 16 teams clears its market and draws random units until it holds five. A draw is kept only if `isRaceAvailableInMarket` accepts it, which should mean no two recruits share a race. That loop only ends if at least five races can be produced. If the race list were shorter it would spin forever, so I should check what RaceList.init provides. The loop reuses the static `teamIndex`/`team` scratch fields like the rest of the class, plus a static `recruit`.

A new `initialize(quickStart)` is called once the league is built. Without a quick start it empties `playerTeam.gladiators` so the player recruits from scratch. Either way it fills the markets and sets phase 2. Without a quick start this assumes setDay, or something else, has already set `playerTeam`, otherwise it throws. The constructor now initialises AccessoryTypes and RaceList instead of WeaponTypes and SkillRegistry. randomSpell switches from Random.roll to Random.rollDie. The team flag becomes `isPlayer`, so Team, Random and every caller of the old names need updating.

Tests should pin down the following. After nextMonth each team's market holds exactly five recruits of distinct races, and phase is 2. The salary and injury reports are the league's fresh results. initialize(false) leaves the player's roster empty, while initialize(true) keeps it. updateTeams still skips the player's team when not simulating.